In spot lettering, each element stores a value under the name "scale", but the owner passes its opacity into it and the icon element hands it on to its drawable as a scale. The name does not match what the value means. Callers and subclasses should see it as opacity, so that maintainers stop mistaking it for a size factor.

Right now LetteringElement keeps a private float called scale, with a protected getScale and setScale, and its class comment says the owner sets scale. The caller in SpotLettering passes its opacity variable into setScale. IconLetteringElement then forwards getScale to its drawable's setScale. The element also has an extent field documented as the multiplier on drawn size. So the value called "scale" is really the opacity, and the name invites a reader to apply it twice as a size. I'll rename the field, getter, setter and class comment to opacity rather than adding a second field, because the value only ever carries opacity.

This is a rename that has to ripple through. SpotLettering must call setOpacity. IconLetteringElement must call getOpacity and pass it to its drawable's setOpacity, so the drawable needs that method, which probably means the drawable changes as well. Any other LetteringElement subclasses that call getScale still need a look. A test should check that the opacity set on an element reaches the icon drawable unchanged.